When a camera goes away before it delivers its first video frame, the P2P client does not notice. A failed read still marks the session connected, and the error is skipped while the client waits for a key frame, so the session never ends. An interrupted wait also skips the status update and teardown. CGI retries discard their reply. Failures should end the session and be reported properly.

In the video loop, the status is set to STATUS_CONNECTED on any pass, whatever ret holds, so a failed first read opens sendCGICommand as if a frame had arrived. Further on, while need_wait_for_I_picture is set, the loop does a plain continue, so a negative ret never reaches the error handling further down. A camera that drops before its first frame leaves the thread spinning on errors. I will make both the status change and the I-frame skip depend on ret >= 0. A failed read then falls through to the later handling, which probably ends the loop and records the error. That later path still needs checking. A test should stop the camera before any frame, wait for getP2PStatus() to report 3 and check that DP2P_Client.lastError is -20016.

In the joins on videoThread and audioThread, an InterruptedException returns at once and skips the status update and teardown after them. Instead I will set bShouldStop and go on. An interrupt then ends as STOPPING, like an explicit stop(), and the workers also see the flag. Each join keeps its own try, so an interrupt during the video join still moves on to join audio. Separately, the CGI retry loop calls sendCGICommand again but drops its result, so a retry that succeeds is lost. It should be assigned to reStr.